The diary test presses "log period" by calling the cycle-phase list's callback directly, so it never goes through the button a user actually taps. A wiring fault between today's card and the list can slip through unnoticed. The test should press the real period button the way a user would, failing if the button is hidden, covered, disabled or unwired, and still finish quickly.

Today the test invokes `onLogPeriod` on the `CyclePhaseListView` itself, which skips the card's button and the adapter's forwarding lambdas. Those lambdas sit inside an `apply` on the card view, so a bare `onLogPeriod?.invoke()` probably resolves to the view's own property, meaning the callback calls itself instead of the adapter's. I qualify each of them with `this@CyclePhaseAdapter`, and the test has to drive the button so that such faults show up.

I add a shared `tap` helper next to `idleUntil`. It takes the view's centre from `getLocationInWindow` and walks down from a root, children last-to-first, skipping anything not `VISIBLE` or not covering that point. It asserts the deepest clickable view reached is the target and that the target is enabled, then calls `performClick`. Calling `performClick` alone would not catch a hidden or covered button. Laying out the whole screen is very slow here because of its pickers, so `layOut` measures and lays out one view at an exact 1080 by 1920, and the test uses it on the list alone. The test should reach `cycleLogFragment` only through a tap on the first card's front `periodButton`.